In the add-QC-task screen, values typed into sub-item text fields and into the unqualified-reason rows (quantity and remark) sometimes show up in the wrong row, or overwrite data the user entered earlier. This happens once the list scrolls or refreshes and rows are reused. Yes/no radio answers also change by themselves when rows are rebound. Each field should only ever update its own row's data, both when the user edits it and when the list redraws it, so that the submitted QC task holds what the user actually entered.

Today, every call to `convert` that binds a text sub-item in the sub-item adapter, and every call in `ReasonAdapter`, attaches a new text listener via `addTextChangedListenerStyle2`. Each listener wraps a closure bound to that call's `item`. The views are recycled, so an EditText keeps every listener from its earlier bindings. Each of those still writes into the bean it was created for. The `setText` calls in `convert` fire the old listeners too. So as soon as a holder is rebound, the new item's value is pushed into every earlier item that holder ever showed, and the user's later typing spreads the same way.

The clean fix would be to remove the previous watcher before adding a new one. But `addTextChangedListenerStyle2` takes a lambda, and it is unclear whether it hands back a watcher I could keep and remove. Rather than change that helper for every caller, I tag each EditText with the item it currently shows and guard each closure with an identity check, `tag === item`. A listener from an older binding then sees a different tag and does nothing. Only the listener for the current item forwards to `AddQcTaskActivityQcItemAdapterQcSubItemAdapterConvertClosure`, `AddQcTaskActivityReasonAdapterConvertClosure` or `AddQcTaskActivityReasonAdapterConvertClosure2`. The tag has to be set before `setText` runs, so the listener that fires during binding already sees the new owner. For the new item, that write just stores the value the field was filled from. I use reference equality because two beans can hold equal values and still be different rows.

This guard does not stop listeners from piling up. Each rebind still adds one, but the stale ones become inert.

The radio group for boolean sub-items has a related problem. The `when (item.itemValue)` block checks a button or clears the selection while the listener from the previous binding is still attached. That writes the new row's state into the old bean, including when a null value clears the check. Setting the listener to null before touching the checked state prevents this. The listener for the current item is probably attached after the selection is set in `convert`, and I need to confirm that, or the group would end up with no listener at all.

For testing, the list needs enough sub-item and reason rows to force recycling. Type into one row, scroll so its holder is reused, then check that no other bean's `itemValue`, `amount` or `remark` changed. Typing in a reused row should update only the bean shown there. For radio rows, rebinding a holder to an item with a null value must leave the previous item's value as it was. The out-of-limit red colouring should still follow the current item's value.